The listener registration method on PeriodLifeProxy is misspelled "addLiftEventListener" ("lift" instead of "life"), and some call sites still use redundant boxing. Callers should register through a correctly spelled method, and this file's calls should read cleanly.

In this file, init reads the enable flag once from ConfigProxy.sConfigData and then registers itself on the PeriodLifeProxy singleton through addLiftEventListener. The name is a typo for "life", and it also appears in the proxy's backing list field. I'm renaming the method on PeriodLifeProxy to addLifeEventListener. Because I'm renaming it rather than keeping a deprecated alias, every caller must switch in the same change, or the build breaks. That covers this class and ScenesProxy. Other PeriodLifeListener implementers still need to be checked for the old name. Registration order, and so the order of dispatch in callOnTime and onPathChange, does not change.

While I'm here, the "is_low_mem" pair wraps isMemoryWarn() in Boolean.valueOf. Autoboxing produces the same Boolean, so I'm dropping the explicit call. That holds as long as make_rum_pair takes an Object-compatible parameter, which I should confirm against its overloads. A test should check that the listener gets onFreshTime after init and that is_low_mem is still recorded as a boolean.